The favorites storage mixes up quotes. Jokes read back from a table come out with the author and the quote text swapped, in both lookup paths. Editing a saved quote does nothing at all. Saved favorites should come back with the author as the key and the quote as the text. Updates should actually store the edited name, text and category.

Two methods build a Joke from a cursor row. Both pass the quote column first and the name column second, while Joke's constructor takes (key, text). That means jokeKey ends up holding the quote and jokeText the author. An existing comment even admits this ordering. I could leave the arguments alone and re-label what callers read, but that pushes the confusion outward. Swapping the arguments to Joke(name, quote) and Joke(name, quote_full) fixes it where it starts. Callers that worked around the swap may break, so those still need a look.

The update method opens the database and builds an empty ContentValues. It then calls dBase.update with the id filter, so nothing is ever set. I'll put NAME, QUOTE and CATEGORY from the Quote into the values. A test should fetch a favorite, change quote_full, expect update to return 1, and then confirm the old text is gone. It should also check that select and getJoke give the author as jokeKey and the quote as jokeText.